The fragment code has small readability problems. One callback parameter has the odd numbered name `task1`, and some locals exist only to be returned right away. Tidy these up so the code reads cleanly, with no change in behaviour.

In DownloadFragment, onCreateView inflates R.layout.fragment_download into a local `view` and returns it on the next line. That local adds nothing, so I can return the inflated view directly. The review callback onReviewFlowDone takes a `Task<Void>` named `task1`, which suggests there was once a `task` it clashes with. The body never reads it. It only calls AppPrefs.setRated and dismisses the dialog, so renaming it to `task` is purely cosmetic. The unread parameter stays because callers probably pass the method reference to a completion listener.

The same pattern shows up elsewhere. SettingsFragment has the same `task1` parameter, and its doc comment mentions the name, so the comment must change with it. It also has a one-use `pixels` local. PersonalInfoFragment names its root view `fragment`. Behaviour should not change anywhere, so a build plus the existing UI paths are enough of a check.